The filters controller takes its data through Java-style setter methods such as setAllFilters and setCalendarDayUiState. This reads awkwardly from Kotlin and is out of step with idiomatic property assignment. The controller should expose this state as assignable properties. Both filter dialogs should then feed it that way.

Today AllFiltersDialogFragment and SingleFilterDialogFragment observe LiveData from the view model: allFilters, sevenDayItems, calendarDayUiState and, in the all-filters dialog, filterTagsExpandState. Each observer pushes the value into the controller by calling a dedicated setter method. I want the controller to hold this state as Kotlin var properties. The call sites then become plain assignments: allFilters, sevenDaysItemList, calendarDayUiState and filterTagExpandState. The names match the old setters minus the "set" prefix. That keeps the rename obvious, and Java callers, if any, still see the same setter names.

The controller itself has to change too. Each property probably needs a custom setter that stores the value and requests a model rebuild, the way the old methods likely did. Otherwise assigning a new value would not refresh the list. I still need to check for other callers of the old methods. A test or manual check should confirm that updating each property triggers a rebuild. It should also confirm that the ordering in onCreate holds: expandIfCheckedTagIsCollapse runs before the observers are registered.